The taopai base page is not a real Android activity today. It is a plain class full of placeholder methods that do nothing or return null, with loosely typed fields. Pages built on it cannot be launched, get no toolbar, and never show or hide a progress indicator. The JS-page callback and the "supported" flag carry no usable type. I want a working AppCompat-based base page that provides a toolbar with a back arrow, a blocking progress dialog that cleans up after itself, a typed JS callback, and a boolean support flag, so that the taopai screens actually run.

Right now `ShareBaseActivity` extends nothing. It declares its own `onCreate`, `finish`, `findViewById`, `getResources`, `getSystemService(int)`, `setSupportActionBar` and so on, and each one either does nothing, only stores its argument, or returns null, false or a stored field. `showProgress` and `dismissProgress` are empty. `supported` and `jsCallback` are typed as `Object`. There are also public int fields named `INPUT_METHOD_SERVICE`, `RESULT_OK`, `TYPE_DIALOG`, `TYPE_FRAGMET` and `TYPE_GROUP`. Any page that derives from this class is not an activity, so none of its lifecycle or UI calls reach the framework.

I can't just fix these stubs one at a time, because they clash with the framework. A `getResources()` that returns `Object`, or a `getWindow()` that returns `Object`, cannot sit on an `AppCompatActivity` subclass. The right move is to extend `AppCompatActivity` and delete every stub, so the real implementations come through inheritance. For subclasses, `INPUT_METHOD_SERVICE` and `RESULT_OK` should then resolve to the framework constants, which is probably what they meant all along. `TYPE_DIALOG`, `TYPE_FRAGMET` and `TYPE_GROUP` have no framework counterpart, so I still need to check whether any subclass reads them before I drop them. Callers that passed an int to `getSystemService` will also need a look.

On top of the real activity I keep only what the taopai pages share.

- **Toolbar helper.** It takes a toolbar id, a title view id and a title string. It installs the toolbar as the support action bar, hides the built-in title, enables the home arrow and routes the navigation click to `onBackPressed`. If the id does not resolve to a `Toolbar`, it skips that setup instead of crashing. If the title id is not a `TextView`, it leaves the title alone.
- **Progress.** I use a lazily created, non-cancelable `ProgressDialog`. It is deprecated, but it needs no layout and matches the blocking behaviour callers expect. A custom dialog fragment would be heavier than this base warrants. `showProgress()` takes no message, and an overload takes a string resource id.

The edge cases are mostly around the dialog:
- Showing it while the activity is finishing would leak a window or throw, so `showProgress` returns early when `isFinishing()` is true.
- Showing twice should reuse the same dialog and only update its message, not stack dialogs.
- Dismissing when nothing was ever shown must be a no-op.
- If a page is destroyed with the dialog still up, it leaks, so `onDestroy` dismisses before calling super.

The loose fields become real types. `supported` becomes a boolean. `jsCallback` becomes a small nested interface with `jsBack()` and `jsFinished(Map<String, String>)`, which are the two answers a JS page gives. Subclasses that cast `jsCallback` or test `supported` against an object will probably need small adjustments. `TPControllerManager.getInstance` now takes a `Context`, so passing the activity itself should work there.

Tests should pin down:
- `showProgress` after `finish()` creates no dialog.
- Repeated `showProgress` keeps a single showing dialog with the latest message.
- `dismissProgress` without a prior show is harmless.
- Destroying the activity with the dialog showing leaves it dismissed.
- `initToolbar` with a non-Toolbar id or non-TextView title id does not throw.
- The toolbar's navigation click triggers back handling.